AppLog keeps its in-memory tail of recent log lines and appends to the log file through unclear helper types (a `Logger` used as a queue and a `Surfaces.appendText` call). This makes the code hard to follow and hard to test. The in-memory history should be a plain, inspectable deque of strings, capped at the same size. File appends should be plain UTF-8 text, with no change in behaviour.

Right now AppLog declares `logQueue` as a `Logger` built with `new Logger(0)`. It calls `addLast`, `removeFirst` and reads a `size` field to trim the tail to 1200 lines. It writes each line plus a newline through `Surfaces.appendText`. Both names say nothing about what they do. `BranonorApplication` also touches `AppLog.logger` only to force class loading. I want `logQueue` to be a `kotlin.collections.ArrayDeque<String>`, since it already gives `addLast`, `removeFirst`, `size()` and `last()`. I want the append to go through `kotlin.io.FilesKt.appendText` with an explicit UTF-8 charset, so the encoding no longer depends on an unclear helper. Everything runs under the same `lock`, and rotation and the 1200-line cap stay exactly as they are.

This changes the field's type, so every other caller needs checking. The `Logger` import and the `AppLog.logger` read in `BranonorApplication` have to go. A Robolectric test should start the Application, write a log line, and check that the file under filesDir/logs holds the redacted text. It should also check that `logQueue.last()` equals the last line in the file.